RedeemView calls its utility helpers through unclear single-letter methods such as MetaDataUtils.a, ActivityUtils.a and NetworkUtils.a. These do not match the utility library's named API, so the view is hard to read and probably fails to build. It should use the library's named methods and behave exactly as it does now.

The view currently uses these helpers in three places. When initBean.getChannelStatus() is 1, it reads the "CHANNEL" meta-data through MetaDataUtils.a and shows it as the channel name. The btn_my_activity click reports A1508 and then opens MyActivitiesActivity through ActivityUtils.a. When fetchIp fails, it falls back to NetworkUtils.a(true) for the IP line. ErrorView, PersonCenterView and StatusBar use the same pattern, including imports of classes named j, q, k and s. I am updating all of them to the library's named methods rather than only this file. I could add a small wrapper that maps the short names onto the named calls, but that keeps meaningless names in the codebase and ties us to them. Calling MetaDataUtils.getMetaDataInApp, ActivityUtils.startActivity and NetworkUtils.getIPAddress directly keeps behaviour the same and reads clearly.

The class names here are already descriptive, but I still need to check that this file's imports resolve. I also need to check what getMetaDataInApp returns when CHANNEL is missing. If it returns an empty string, the label shows only its prefix, which matches what the code does today. A test should confirm that the project compiles and that, with channel status 1, the label shows the manifest channel. It should also confirm that the button logs A1508 and opens MyActivitiesActivity, and that a failed fetchIp fills the IP line from getIPAddress(true).